The test fixtures that serve the reader's empty library_v4 carry comments claiming a failed fetch of it reaches a callback that throws again on the main looper. That no longer describes why the file is served. The comments should say what the library is read for, so readers of the tests are not misled.

In MagazineEditionActivityTest, the fixture writes an empty library_v4 under NewsContent.PERSONAL. Its comment justifies this by saying a failed fetch of the library reaches a callback that throws again on the main looper when the answer arrives before the callback is added. IssuesActivitiesTest has the same comment for its screens. The library file stays, but I judge that the throwing-callback explanation is no longer the reason for it. The reason is that the screens' subscriptions read the library, here for the issue's state. I still need to check against the screen code that this holds.

I am changing only comments, not the written content, so both tests serve the same data. I am leaving the nearby comment about the reading collection alone, because it describes a separate throwing callback that I have no reason to doubt. Both test files need the wording updated together so they agree. No behaviour changes, so there is nothing new to pin in a test.